The sign-up test only registers with a phone number that has no zeros in it, so nothing guards the case where zeros sit inside the number. A ten-digit mobile number with inner zeros should be accepted whole, with no digit lost, and the test should prove it.

Right now the registration step in the sign-up test calls sendRegistration with "5321112233". That number has no zero anywhere, so any phone handling that drops or mistreats zeros would never be exercised. Zeros are the likely weak spot, probably because a leading 0 prefix is often trimmed and code doing that can be too eager. A number like "5320107788" has zeros in the middle but not at the start. Sign-up must still take it as all ten digits and move on to the code sheet.

I swap the number in the existing call rather than add a second registration. The flow goes on to the code sheet and the member checks, so one registration is enough, and a zero-free number covers nothing the new one misses. The sheet appearing, with the latest toast as the failure message, is the visible proof that the number was accepted. I still need to check whether later steps confirm the exact ten digits sent. I add a short comment so the chosen digits explain themselves.